Opening an external link from a button is done through different helpers in different places. The store's accept link uses one, and the user license button uses another. All link-opening buttons should go through one shared opener, so that every link click behaves the same.

Right now AcceptLinkClickListener builds its address from the "link" attribute of login.attributes, with "accept.html" appended. It passes that string and login.page to BrowserUtils.openUrl. The user-side AcceptLicenseListener does the same job with WebUtils.openLink. Two helpers for one action means any fix to link handling has to be made twice, and the two may already differ. I want both listeners to call one opener, LinkOpener.open, which takes the address and the page or activity in the same order.

The address building stays exactly as it is, so an empty "link" attribute still yields just "accept.html". In this file only the import and the call change. I still need to check that LinkOpener.open accepts whatever type login.page is. I also need to find any other callers of BrowserUtils.openUrl and WebUtils.openLink, and look at whether each of those helpers is still used. A test should confirm that clicking opens the link attribute with "accept.html" appended, passed along with login.page.